In AnimalMagnetismTask, the static boolean that marks a restock in progress has the vague name `enabledFlag`. Other tasks, such as BarrowsTask, already call the same idea `restocking`. The field should be renamed to match, so it is clear that it means "waiting on a restock" and not "task is on".

AnimalMagnetismTask keeps a static `enabledFlag` that turns true once the task has queued its buy entries. In the test, that happens after `pendingEntries` holds two entries and item 10496 is queued, and the test's reset sets it back to false. The reset also clears flags on other tasks. BarrowsTask already uses `restocking` for this meaning, while AltarTask still uses `enabledFlag`. The generic name hides what the state tracks and makes AnimalMagnetismTask look unlike its closest sibling. I rename the field to `restocking` and change nothing else about its behaviour. Since AltarTask's flag may mean something different, I leave it alone.

Because the field is static and public, every reference has to change together: the task itself, any planner or scheduler code that reads it, and this test's setup and assertions. I need to search the project for these references. The test should still pin down two things. The flag resets to false before each case. It turns true after the entries are queued, even though no GE offers are placed and the coins stay at 1,000,000.